When a member has already spent her likes for the day, for example on another device, liking a liker back from his row in the like-me list should open the likes purchase screen. Today the app does not know the day's allowance is gone because it was used elsewhere, so the like-back does not lead her to buy more likes. The wanted outcome is that hitting the daily limit sends her to the purchase flow wherever the likes were spent, so she is never left with a like that silently fails.

The like-me tab lists members who liked her. A row for a member she has already matched shows the match mark and hides the like button, which an existing test checks. A row for an unanswered liker shows the like button, adapterLikeMeItem_nextView. Tapping it probably goes through the app's own count of likes left, and that count only knows about likes made on this device. So when the server has already recorded her day's likes from elsewhere, the app treats the like-back as allowed and does not open PurchaseLikeActivity.

The fix should not rely on a local counter. It should use what the server says: either its reply to the like-back, or the allowance state it reports for the member. When the allowance is spent, the like-back handler should open the likes purchase. I still need to check what the interest endpoint returns when she is over the limit, and make sure the like-me row's tap handles that reply the same way the other like paths do.

The test has to recreate the other-device case from the server side only. It logs amy in, has bob like her through /gt/interest/index.php, and seeds twenty likes she made thirty units back with server.likedEarlier, so the app itself never counted them. Twenty is probably the daily allowance, but I need to confirm that against the real limit. It then opens tab index 2, waits for bob's row, draws the pages into view, taps bob's like button after scrolling to it, and expects PurchaseLikeActivity within ten seconds. The screen qualifier keeps the layout predictable enough for the tap to land on the button.